In the online reader, leaving fullscreen mode is supposed to keep the window laid out in the whole screen. Right now it instead clears the inset-decor flag and never sets layout-in-screen, so the layout can jump or shift when the status bar comes back.

When exiting fullscreen, the code first clears FLAG_FULLSCREEN through the window attributes, then calls getWindow().setFlags(FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_INSET_DECOR). setFlags only touches the bits in the mask. Because the mask is FLAG_LAYOUT_INSET_DECOR and the value doesn't include that bit, the call just clears FLAG_LAYOUT_INSET_DECOR. FLAG_LAYOUT_IN_SCREEN stays however it was before. The comment above the call says exactly this, so it reads like an observation of the bug rather than something intended. The fix is to pass FLAG_LAYOUT_IN_SCREEN as both the value and the mask, so the flag really gets set. Then I can drop the misleading comment.

I'm choosing not to combine both flags in one call. Whether FLAG_LAYOUT_INSET_DECOR should stay set probably needs a look against the enter-fullscreen branch, and this fix leaves that bit alone. A test should check that after leaving fullscreen, FLAG_LAYOUT_IN_SCREEN is set and FLAG_FULLSCREEN is cleared.